The progress-tracking test checks that where a user stopped in a release is written to media_progress and sent to the backend. It does not check the reverse path: a device that has no local row for that release should get the position back from the backend once the app starts normally. Nothing guards that restore, so it could break without anyone noticing. The test should cover it end to end. Starting at the app's normal entry point on a device missing the row, the row should reappear with the backend's position as remote and no local position.

Today the test drives playback through the components the app wires at start. It confirms that media_progress holds the stop position and that the stub backend has exactly one progress entry for r1, with stop_position 1800. That covers only the upload half. The download half matters just as much: on a fresh device, Home should request progresses from the backend and fill the missing row. Nothing exercises it, so I want to extend the same test rather than write a new one. The backend state is already in the right shape there, so reusing it avoids setting up stub data a second time.

To simulate a device without the row, I delete it on the worker through mediaProgressDao().deleteMediaProgress("u1"). Then I start the app the way a launcher would. I ask the package manager for the launch intent and build that activity with Robolectric, loading the class by name. That keeps the test tied to whatever the real entry activity is, and I don't have to hard-code Home. The activity probably binds PlaybackService, and Robolectric will not deliver a binder by itself. So I create the service, take its onBind result, and register it with shadowOf(app).setComponentNameAndServiceForBindService. I still need to confirm that the activity binds with exactly that component name.

The fetch is asynchronous, so I wait with runUntil until row() is non-null, then assert on the pair of remotePosition and localPosition. The expected value is 1800 to null. The restored value has to land as the remote position, and the local position has to stay empty, so a restore is not mistaken for progress made on this device. The class doc should also mention the restore direction.